Database role and user names are wrapped in double quotes, with embedded quotes doubled, by hand in many places: the user registration screen, both login screens and the user dialog. All of them must produce exactly the same quoted form. Any future fix then has to be made in each copy. The wanted outcome is one shared way of quoting role names, used everywhere, with no change to the SQL that is produced.

In UsuarioCad the PostgreSQL branch builds the role name by concatenating a double quote, the name with every double quote doubled, and a closing quote. The RENAME TO path repeats this inline for the previous name. The Firebird paths repeat it again for the uppercased user name in the create/alter user statement and in drop user. Passwords already go through Util.quotarStr, so the literal side already has a single helper and the identifier side does not. Login2, Login3 and DlgUsuario each carry their own copies of the same expression.

I will add a static helper next to quotarStr in Util. It returns the name wrapped in double quotes with inner double quotes doubled. Every inline expression then calls it. I am keeping the helper's behaviour byte-for-byte identical to the current inline code, so the emitted SQL does not change. In the Firebird calls the uppercasing still happens before quoting, and the helper itself does not uppercase. That matters because Firebird user names are case-sensitive when quoted. In Login2 and Login3 the password escaping also moves to quotarStr, which now supplies the surrounding single quotes, so the templates drop their own quote characters.

A test of the helper should cover three things: a plain name becomes quoted, a name containing a double quote has that quote doubled, and an empty string becomes two quote characters. Comparing the generated CREATE ROLE, ALTER ROLE … RENAME TO and drop user strings against the current output for names containing quotes would confirm nothing changed.